Logging across the app goes through `u.a.a.d`, whose method names (`a`, `d`, `f`) do not say which log level they write at. That makes logs hard to read and hard to filter. The biometric callback and every other caller should log through the standard logging API, with a clear level for each message. The messages themselves and the app's behaviour should not change.

Right now `BiometricVerifierCallback` logs three events through `u.a.a.d`. It logs success with `a`, the error callback with `d`, and "not recognized" with `a`. Around each log call it pushes to `bioVerifiedSubject` and `resultsSubject`. The other call sites log through `u.a.a.d` too, but push to neither subject. In those files `a` lines up with debug messages, `f(throwable, …)` with error messages, and `d` here carries the biometric error text. So I am mapping `a` to `Timber.d`, `f` to `Timber.e`, and `d` to `Timber.w`. I add the `timber.log.Timber` import, and in files that import `u.a.a` I replace that import. I keep the message text and the empty `Object[]` varargs exactly as they are, so formatting stays the same. I also keep the subject emissions and their order exactly as they are.

I call Timber directly rather than keep the old facade and rename its methods. That way every caller reads the same way and the unclear indirection goes away. Many other files still use `u.a.a.d`, so each call has to move to the matching level. The project probably also needs to plant a Timber tree, and I still need to check that. A test should drive success, error and "not recognized" through the callback with a recording tree planted. It should check the priority and message for each case: the error case at warn, with the code and the char sequence in the text. It should also check that the subjects still get true or false and the matching `BiometricResult`.